Two comments in the login password setup activity name things the code no longer uses. The result handlers and the input-clearing method they mention have other names now. Maintainers following them will look for code that does not exist. The comments should name what the code actually calls.

The Javadoc on verifyPassword says the check's result goes to PwdValidationSuccess or PwdValidationFailure. I'm pointing it at PasswordSetCallback and PasswordSetNoopHandler instead, which are probably the handlers the result goes to now. I still need to confirm in the rest of the project that those are the receivers verifyPassword actually uses. In the step-one branch, where passInput's type is 1, the comment says firstPassword is saved before clearInput. But the call after getStrPassword is binding.passInput.clearPassword(), so that comment names a method the code doesn't call.

This is only a wording fix. No logic changes, so the ordering stays as it is: getStrPassword is read before clearPassword wipes the first entry. That ordering is exactly what the second comment exists to explain, so it has to stay accurate. No behaviour changes, so there is nothing new to test beyond the project still building.